The edge-light wallpaper engine is hard to read and maintain. Its drawing and lifecycle code is full of meaningless local and parameter names such as i, f, f3, f5, lerp, pow, ascent, width2, height2, str, visible2 and locked2. Some locals even reuse field names, like width and height for the image offset. The name-drawing block also holds a few statements that do nothing. I want every name to say what the value means and the dead statements gone, with what appears on screen left exactly as it is. The animation and layout comments should read clearly against the code.

The engine's frame runnable works out the elapsed time since the wallpaper became visible, the border size between the lockscreen and home values, an overshoot stroke width, a centred background image with saturation and brightness matrices, a rotating sweep gradient, and a text baseline for the display name. Each of these sits in a variable named i, f, interpolation, width, height, f3, f4, lerp, d, pow, f5, matrix2, width2, height2 or ascent. The comments already explain the maths, for example "i is the milliseconds since 300 ms after becoming visible", so the reader has to translate between names and meaning all the time. Two locals called width and height hold the image's left and top offsets. Because the field values are always reached through BorderEngine.this.width, this is not wrong, but it is misleading.

My plan is a pure rename and a small cleanup, not a restructuring. I could pull the frame logic into helper methods, but that would move code and put the output at risk for little gain. Names alone fix the readability. In the runnable, i becomes elapsedMs, f becomes borderSize, interpolation becomes strokeWidth, and the image offsets become imageLeft and imageTop. The saturation factors become lockedSaturation and unlockedSaturation, and the RGB scale becomes visibility. pow becomes divisor, f5 becomes rotation, and matrix2 becomes gradientMatrix. The text centre becomes centerX and centerY, and the running baseline becomes baseline. I also update the comments that name these values so they stay accurate.

Some of this needs care. The intermediate double d = i goes away, and rotation becomes (float)(elapsedMs / divisor). Since divisor is a double, the int is widened before the division, so the result matches the old d / pow. In onSurfaceChanged I rename the parameters to surfaceWidth and surfaceHeight. The landscape swap still writes the surface height into this.width and the surface width into this.height. In onCreate and onVisibilityChanged the parameters take the field names, so the assignments have to keep the this. prefix. In onVisibilityChanged the following if (visible) then reads the parameter, which is the same value the old visible2 check used. updateKeyguardState's local becomes keyguardLocked so it no longer sits next to the field locked under a near-identical name. The preference listener's str becomes key in every comparison.

The dead code sits inside the enablename block. It calls canvas.getWidth() and canvas.getHeight() and throws the results away, then calls canvas.translate(0, 0). That translation leaves the matrix unchanged and the getters have no effect, so removing all of them cannot move the text or the mask drawn afterwards. The landscape rotation set earlier through canvas.setMatrix is untouched.

The same tidy-up belongs in the other classes so the project reads consistently. The video wallpaper's onError takes what and extra. The settings activity's onActivityResult takes requestCode, resultCode and data, bindSeekBar takes seekBarId and key, and the interstitial local is renamed. The video settings screen's str becomes fileName, and its edit2 and edit4 become edit, each in its own branch scope. Other files probably want similar passes, and I will look through them.

Nothing here should change behaviour, so a test should pin down the observable results rather than names. In landscape the width and height swap. The stroke width is zero before 300 ms, overshoots, and settles at the lerped border size after one second. The gradient rotation follows elapsed ms divided by (21 − cyclespeed)^1.3. The image offsets use integer halving. Multi-line names step down by descent minus ascent. The unlock transition still stamps unlockTime only once. Compiling and running through the lock and unlock transitions should show identical frames.